The upload-picture code in this and the sibling text-entry activities probably no longer compiles against a newer Android SDK or Java compiler. Two spots hit type errors: reading the "photoList" extra, and passing the upload-picture layout to the popup menu. The build needs to succeed again with behaviour unchanged.

In WenbenActivity, the "photoList" null checks cast getIntent().getParcelableArrayListExtra("photoList") straight to ArrayList<Item>. That method is generic. A cast does not drive type inference, so the compiler probably infers T as plain Parcelable, and casting ArrayList<Parcelable> to ArrayList<Item> is rejected as inconvertible. The fix is to give the type witness <Item> at the call. That makes the result ArrayList<Item> without a dangerous raw cast. The runtime check stays a plain null test, and so does the assignment to photoList.

The second problem is findViewById(R.id.uploadPictureLayout) passed to menuWindow.showAtLocation. On newer SDKs findViewById is generic, returning T extends View. If showAtLocation has more than one overload visible, inference is probably ambiguous. An explicit (View) cast pins the parent overload. The same call appears in Wenben1Activity and Wenben2Activity, so they need the same cast. Other activities may use the same pattern and still need a look. The main check is that the project compiles. Beyond that, opening the picture popup and restoring passed-in photos should behave as before.